After a failed or cancelled sign-in, the login screen cannot start the sign-in flow again. The view model starts it only once, when it is constructed, and the login button has nothing on the view model to call. The button should restart sign-in, and the result of that second attempt should be handled exactly like the first. Otherwise users must leave the screen to retry.

Today the `LoginViewModel` constructor sets `loading` to false and calls `navigateForResult` directly with a `KickoffIntentFactory` and a `DecodeHelper(this)`. That is the only place the sign-in flow starts. `handleSignInError` records the exception, posts an error message and signs out through `AuthUI`, so the next attempt must start a fresh sign-in. Nothing public lets the UI start that attempt. The binding's login button expects a `launch` method, so I need one that takes the same factory and result handler. For the live-data writes I switch the calls on `loading` and `errorMessage` to `j`. The reason for that name is unclear to me, so I only check that these types expose it.

I could make `launch` call `navigateForResult` directly, but then the constructor and the button would take separate paths. Instead I add one public `registerCallback` that wraps `navigateForResult`. The constructor uses it, and `launch` only delegates to it, so both attempts run the same code and the handler is wired the same way. A `LoginResultHandler` subclass of `DecodeHelper` in `app.login` is probably what the button passes. The binding layout and that handler's caller still need a look.

A test should pin three things down. Constructing the view model starts the flow exactly once through `navigateForResult`. Calling `launch` starts it again with the given factory and handler. The error path still signs out so that retry is possible.